The cast eligibility check stores its result in a variable named `z`. Several cast-related classes also use placeholder names such as `i`, `z`, `obj` and `i2` for parameters and locals. That makes the code hard to read and review. Give them descriptive names, and leave behaviour exactly as it is.

In CastEligibilityChecker, the verification status is compared against VerificationStatus.NOT_VERIFIED and the result is held in `z`. That value both gates showVerificationFailedDialog and is returned to the caller. The name says nothing about what it means, and the comments have to carry the whole explanation. I'm renaming it to `eligible`, which matches the comment that every status except NOT_VERIFIED counts as eligible. The condition `!eligible` and the return value stay identical, and so does the dialog call with TemporaryCodeSheetAction and UnverifiedDeviceLogger.

The same cleanup applies to the neighbouring cast code. The onClick parameter becomes `which` in CastDialogClickListener and StoragePermissionClickListener. The TemporaryCodeSheetAction and CastContextProvider constructor parameters are named after the fields they set. The loop index `i2` in CastContextProvider becomes `i`, and `firstOrNull` becomes `firstResult` in CastBaseActivity. These are pure renames, so existing tests should pass unchanged. A test is still worth keeping: NOT_VERIFIED returns false and shows the dialog, and any other status returns true.